Saving an online wallpaper should make the downloaded file show up in the device gallery. Today the save hands the file to a media scan, and the wallpaper test can only check that a scan was requested. It cannot check that the gallery actually holds a record for the file. The saved image should be registered directly in the system's image store, as a JPEG at its absolute file path. The wallpaper test should then confirm that this record exists and points at the saved file.

Right now OnlineWallpaperActivity.addImageToGallery calls MediaScannerConnection.scanFile with the file's absolute path and "image/jpeg", and it prints and swallows any exception. The test in WallpaperTest waits until ShadowMediaScannerConnection reports a saved path, then checks that the path list contains activity.shareFile. That only proves a scan was asked for. Whether a gallery row ever exists depends on the scanner, which runs outside the app. I want the app to write the row itself by inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with ContentValues holding DATA (the absolute path) and MIME_TYPE "image/jpeg". I keep the same try/catch around it so a failing insert still doesn't break the save.

On the test side, the media provider belongs to the host system, not the app. In setUp I register the "media" authority with ShadowContentResolver and pass a null provider. That way inserts are only recorded, and no real provider is needed. The save test then waits until the activity's content resolver shadow has at least one insert statement. It asserts that the first insert's DATA value equals shareFile's absolute path. The existing byte comparison against stubs/data/wallpapers/abstract/3.png stays as it is. I swap the ShadowMediaScannerConnection import for ShadowContentResolver and add the MediaStore import.

One edge case is that taking get(0) assumes this save is the first insert in the test. If other code inserts into a resolver earlier, the index would probably need revisiting. The assertion also covers only the path; it leaves the MIME type unchecked.